In the search-results adapter for brand/type when adding a garage vehicle, the bind code casts the holder to a local named `logo`, then uses that same name for the title text, right icon and click container. It reads as if everything acts on a logo image. Please give the variable a name that says it is the whole row component, so the binding logic is easier to follow. Behaviour must not change.

In the bind method, both branches cast the holder to dataSearchingComponent and store it in a local called `logo`. The "NOT FOUND" branch hides logoData, sets and centers judulData, and hides logoRight. The other branch sets logoData to VISIBLE and then at once to GONE, sets judulData with start alignment, shows logoRight, and attaches the click listener to containerData. Code like `logo.logoData` and `logo.containerData` suggests the variable is a single image view, when it is really the row holder. I'm renaming it to `component` in both branches. It is a local in each branch, so nothing outside the method needs to change.

This is only a rename, so the calls and their order stay exactly the same. I'm leaving the VISIBLE-then-GONE pair on logoData alone, even though it is odd, because changing it could alter how the rows look and this is meant to be a pure naming cleanup. It can be handled separately. I still need to make sure no later part of the method, such as the click handler body, uses the old name. A quick check should show that the placeholder row stays centered with no icons and no listener, and that normal rows still respond to clicks as before.